The shared path-drawing helper on PathRenderer is called `renderPath`, which sits oddly beside the project's other draw-named helpers. Rename the call so that icon views read as "drawPath". Every overload must keep working, and how icons render must not change.

Every icon view hands its finished path to PathRenderer through `renderPath`. There are three call shapes: one takes a canvas, a path, a paint and a boolean flag; one takes a Paint.Style; and one takes the path twice, around a canvas and a paint. In GlyphArcIcon the ring is drawn through the four-argument form right after the arc is appended. The bar segments are then added to the same path without a reset, so a later draw probably strokes the ring again. That behaviour stays as it is. This is a rename of the method the views call. The arguments stay the same, so what gets drawn should not change.

The helper is used by many BaseIconView subclasses. I'm not adding a deprecated alias, because then the two names would drift apart. Instead I rename the declaration in PathRenderer and update every call site in one pass, including FaceIcon5, RoundFrameIcon, ShapeIconView2, PathIconView, StrokeGlyphView and the rest. Comments that still say "renderPath", such as the one in FaceIcon5, need a look. Compiling the project is the main check, because any missed caller will fail to build. A snapshot of a few icons should show identical output.